Several room-related classes import `room.IRoomInfo` under the alias `RoomInfo2` and use that alias in their listener overrides. The star-rating view is one of them. The alias hides the real type, reads like a second, different room-info class, and makes the code harder to search or read. The goal is for every one of these classes to refer to the interface by its own name, with no change in behaviour.

In this view the listener overrides `onRoomInfoUpdated`, `onRoomReset`, `onRoomStateChanged`, `onRoomSwitched` and `onRoomExit` all take `RoomInfo2`. That is only an import alias for `room.IRoomInfo`. The alias adds nothing: a reader has to check the imports to see that `RoomInfo2` is not its own class, and searching for `IRoomInfo` misses these signatures. I will import `IRoomInfo` directly and use that name in each signature. Since the alias points at the same type, the overrides still match `RoomEventListener`. `onRoomReset` still calls `resetStars()`, and the other callbacks stay empty.

I could keep the alias here and clean it up somewhere else later, but that leaves the codebase half-converted. The same alias shows up in the banners, the all-gift view, the message and link-mic view models, the user room activity and the liver cover fragment. I am changing all of them together, and I should also grep for any remaining `as RoomInfo2` imports so none are left. Nothing needs a new test, because this is a pure rename and the signatures resolve to the same type. A successful compile of the module is the real check, and existing callbacks like `onRoomReset` should still reset the stars.